The add-money repository and its service have been moved and their API reshaped, so AddMoneyViewModel no longer builds against them. The screen's public surface must stay as it is: initAddMoney, completeAddMoney and the two observer streams. That way the add-money flow keeps working and no caller has to change.

Right now AddMoneyViewModel imports AddMoneyRepository and AddMoneyService from addmoneydata. initAddMoney forwards to mRepository.initAddMoney. The two observers are read once, at construction, through getAddMoneyInitData() and getCompleteAddMoneyData(). The repository now lives in the payment package. It names the start call initiateAddMoney and exposes the streams as properties, addMoneyInitLiveData and addCompleteAddMoneyLiveData. So every one of those references is stale. I could add a typealias or forwarding shim in the old package to keep the old names alive. The other view models are being moved straight onto their repositories' current APIs, though, so I'll do the same here and keep no compatibility layer.

The public names stay as they are, so observers of observerAddMoneyInit and observerCompleteAddMoney are unaffected. Both are still read once, when the view model is built, and the PaymentDetails2 import from app.payment3 stays. The body of completeAddMoney still needs a look to confirm the repository method it calls kept its name. A test should pin two things. initAddMoney must pass the amount through unchanged. Each observer must be the same LiveData instance the repository exposes.